The test driver's command presses can run ahead of the emulator. A press reads the current dialog or screen before the emulator's event thread has shown the last screen change. Presses should act only on what the player would actually see. Otherwise tests are flaky or act on stale screens.

Right now `press(label)` reads `GameScreen.active` and `GameScreen.getCurrent()` straight away, then looks through that dialog's or panel's `commands` for the label. A screen change made just before this is probably still queued on the emulator's event thread. So the test can see a screen the display hasn't shown yet, or miss one it has. A player can only press a command after the display has processed pending changes. The driver should wait for the same point.

I plan to queue a no-op through `Display.getDisplay(TerrainMidlet.getInstance()).callSerially`. It will count down a `CountDownLatch`, and `press` will wait on it for up to 5 seconds. `callSerially` runs only after pending repaints and screen changes, so this works as a barrier without polling. The alternative is the existing `await(BooleanSupplier)` helper, but it needs a known target state, which `press` doesn't have.

The timed await ignores its boolean result, so a stuck event thread costs at most 5 seconds and then the press goes ahead. `press` now throws `InterruptedException`, so callers in test methods must declare it too. A test should pin down that a press right after a screen transition hits the new screen's command.